DeviceDetailActivity still calls the old title-bar and loading helpers, setTitleNextIcon and hideLoading, while other screens already use the renamed base-activity methods. It needs updating to match, so that it builds against the renamed API and its delete icon and loading dismissal keep working as before.

DeviceDetailActivity puts a delete icon in the title bar with setTitleNextIcon. The icon's click listener opens a MessageDialog to confirm. When the delete callback returns, it calls hideLoading before it handles success or failure. Elsewhere in the project, the base-activity helpers are being renamed. Title-bar action icons become setMoreButton, as in VehicleBindDeviceActivity, VehicleSelectorActivity and VehiclesActivity. Loading dismissal becomes hideLoadingDialog, as in AgreementActivity. This file still uses the old names, so it probably won't compile once the base class drops them.

The fix is a plain rename at both call sites. I keep the same drawable, the same listener and the same order: the loading dialog is cleared first, then success or error is handled. I'm not adding compatibility aliases in the base class, because the other activities move straight to the new names. I still need to look at whether setMoreButton puts the icon in the same title-bar spot that setTitleNextIcon did. A test should check that the delete icon still opens the confirmation dialog, and that the loading indicator goes away on both success and failure.